The Robolectric tests have two near-identical helpers for finding a view by its text. One is private to the main activity test and matches any TextView whose text merely contains the string. The other lives in the game bridge test, matches the whole text exactly, and is borrowed by another test through a static import. The two disagree on matching and on return type, so a lookup can pass in one test and quietly hit the wrong view in another. I want one shared text lookup that every test uses, with exact matching.

Today MainActivityTest carries a private withText(View, String). It walks the view tree depth-first and returns the first TextView whose text contains the given string, or null. GameBridgeTest has a package-visible static find(View, String). It does the same walk but needs the text to equal the string exactly, and it returns a plain View. A third test in com.privelix statically imports GameBridgeTest.find, so one test class depends on another's internals only for a view-lookup utility. The support.Screens class already holds shared helpers such as waitUntil and awaitToast, so the lookup belongs there.

The problem is mainly drift. The two copies differ in a way that changes results. The contains match in withText can land on a longer label that only includes the wanted word. With a depth-first "first match" rule, that can mean tapping or asserting on the wrong view without any failure. I am keeping exact matching, because a test that names a label should mean that label. I am also making the shared version return TextView instead of View. MainActivityTest assigns the result straight to a TextView for the float view, and callers that only call performClick lose nothing.

Exact matching forces some test strings to change. The share dialog assertions in MainActivityTest looked for "your name" and "your description" as substrings. Those TextViews probably render as "name: your name" and "description: your description". Under exact matching the assertions must name the full text, which also pins the dialog's label format more tightly than before. "Send", "Cancel" and "Platform" should already be whole texts, but I need to make sure no other view in the same tree shows that exact text first. That includes the decor view's other children and the activity content around the float view.

Beyond MainActivityTest, I move the helper into Screens as a public static find and import support.Screens.find in each test that used either copy. I delete GameBridgeTest's own find along with its now-unused ViewGroup import. TextView probably stays in use there for other reasons, so I leave that import. The third test swaps its GameBridgeTest.find import for the Screens one and keeps its other imports from GameBridgeTest, such as fix, idle, pushEntry, received and scheduled. Other test files may also reference either helper, so I still need to search the test sources for both names.

No new test is needed for the helper itself. The existing tests pin its behavior. The share dialog test checks the exact "name: …" and "description: …" texts and the toast outcomes, the float view test checks that the exact "Platform" view follows pause and resume, and the Facebook function tests tap the exact "Send" and "Cancel" buttons and check result codes. If any of these starts returning null, the failure points straight at a label mismatch rather than at a silent partial match.